On a fresh install, when neither storage permission is granted, MainActivity fires two separate permission requests back to back in onCreate. The second request can clash with the first or get lost. The user should get one prompt that covers both read and write access to external storage.

Right now onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE independently, and each missing one triggers its own ActivityCompat.requestPermissions call with request code 1. When both are missing, two requests go out with nothing between them. That is the problem case. The comment notes the request does not wait for an answer, so setContentView and the rest of setup run regardless, and I leave that as it is.

I fold the two checks into one chain. If read is missing, I ask for read and write together in one array. Otherwise, if only write is missing, I ask for write alone. If both are granted, no request is made. Another activity, WsDownloader, gets the same treatment so the prompts match across screens. A test should check three cases: exactly one request, carrying both permissions, on a clean grant state; a write-only request when read is already granted; and no request when both are granted.